The lifecycle plugin forwards Android activity callbacks to AdController under the wrong names: a create reaches it as a resume, a resume as a create, a pause as a destroy, and a destroy as a pause. Each callback should reach AdController as its matching event, so ad state follows the real activity lifecycle.

Right now AppLifecycleImpl crosses every forwarding call. onActivityCreated calls activityOnResume and onActivityResumed calls activityOnCreate. onActivityPaused calls destroyActivity, and onActivityDestroyed calls activityOnPause. AdController therefore tears activity state down on every pause. It never gets a real destroy signal, so it probably holds on to destroyed activities, and it runs create logic on every resume. The fix is to map each callback to its matching method by name. SdkServiceAdapter has the same crossed wiring, and AnalyticsServiceImpl crosses create, resume and destroy and has no onActivityPaused override, so I'm fixing them together.

I'm keeping destroyActivity as AdController's destroy entry point rather than inventing an activityOnDestroy, since that method already exists. The callbacks not covered here should be checked for similar mistakes. A test should drive a create, resume, pause, destroy sequence and check that AdController gets the matching calls in the same order, and that a pause no longer causes a destroy.